The port setup code in VJImageCanvas stores each newly built transfer object in a local variable that is used only once, on the next line, to build a VJPort. This adds noise. I want these inlined so the code reads more directly, with identical behavior.

In VJImageCanvas the trigger output port is built in two steps. First a VJTriggerOutputTransfer is assigned to trigger_transfer, and then that variable is passed to the VJPort constructor. The deploy-port code does the same thing with a VJTriggerInputTransfer held in input_transfer before it builds dpPort. Neither local is read anywhere else, so each one is just an extra name. The same pattern shows up elsewhere, in VJButton's set-label port and in the single-use locals in VJKernel, and I am tidying all of them together.

The fix is to pass the new transfer object straight into the VJPort constructor. I keep dpPort as a named variable because it is used afterwards: it is attached through setCustomPortAt only when isRunTime() is true. Object construction order and the enclosing try block stay exactly as they are, so no exception behavior changes. Since nothing is supposed to change, the existing tests that cover port creation and run-time attachment should keep passing without modification.